Clean up readability in the pool table code without changing behaviour. Point scaling in TablePolygon wraps each coordinate in redundant parentheses, and nearby files carry typos and vague temporary names. Tidier code makes the collision and drawing logic easier to read and maintain.

In TablePolygon, each side's endpoints are scaled by `scaling` and truncated to int before `myPolygon.addPoint`, but only when `uniquePoint` accepts them. The expressions look like `(int) ((newSide.x0) * scaling)`. The parentheses around the field access do nothing, and they make the multiply-then-cast order look more delicate than it is. I'll reduce them to `(int) (newSide.x0 * scaling)`. The multiplication still happens in double before truncation, so the pixel values stay identical. Dropping the outer grouping as well would be wrong, because then the cast would bind to x0 alone.

Everything else stays as it is: the ordering comment that `uniquePoint` has to run before the side is stored, and the exact double equality used for matching. In the same pass I'm renaming temp1/temp2 to hit1/hit2 and truth1/truth2 to withinX/withinY in LineSegment. I'm also fixing comment typos and dropping the unused theBallPos in reflect. No behaviour changes, so any existing tests of polygon points and collision times should pass unchanged.